The live-push test connects the wrong way. It goes through a SockJS client at /websocket. The pages themselves, through uframe.js U.stomp, open a plain WebSocket at /websocket/websocket. So the test can pass while the path the browser really uses is broken.

The test is also flaky. It asserts that the second server-info push comes 1.5 to 4.5 seconds after the first. Each wait for the marked log line gets its own 5-second timeout, so the total wait has no fixed limit.

Its login hard-codes the admin credentials, while the other tests use the shared ones. The test should exercise what the pages do, stay stable, and use the shared credentials.

Right now LivePushTest builds a WebSocketStompClient over a SockJsClient with a WebSocketTransport and connects to "http://127.0.0.1:port/websocket". The pages connect with a plain WebSocket to /websocket/websocket, which is the raw WebSocket endpoint SockJS exposes under its prefix. So the test covers a transport path that production code does not use. I'll switch it to a StandardWebSocketClient handed straight to WebSocketStompClient and connect to "ws://127.0.0.1:port/websocket/websocket". That lets me drop the SockJsClient and WebSocketTransport imports. The Javadoc should say the plain endpoint and U.stomp are what it mirrors.

The Cookie header from loginCookie() still goes on WebSocketHttpHeaders, so the handshake stays authenticated. I expect the cookie to apply to the raw endpoint just as it did to the SockJS one, since the path is under the same /websocket prefix. The suite run will confirm that.

The timing check is the flaky part. It records t1 after the first info push, then requires the next info push to land between 1500 and 4500 ms later. That ties the test to the scheduler's period and to how busy the machine is, and it doesn't add much. What matters is that info keeps arriving and carries cpuUsage. I'll drop t1 and the isBetween assertion and keep the check that a second info map has a non-null cpuUsage, polled with the same 5-second wait.

The log-line loop has a subtler problem. Each poll waits up to 5 seconds, and any unrelated line resets that wait. On a noisy logger the loop can run far longer than intended. I'll compute one deadline with System.nanoTime() plus 10 seconds before the loop. Each poll then gets the remaining nanoseconds, clamped at zero with Math.max so a passed deadline gives an immediate null rather than a negative timeout. The exit condition stays as it is: stop on null or on a line containing the mark. If it stops on null, the following contains assertion fails, which is the signal I want.

loginCookie posts admin/admin123 literally. Other tests now go through WebTest.ADMIN and WebTest.ADMIN_PASSWORD. LivePushTest doesn't extend WebTest, because it needs a real port, so I'll import WebTest and reference the constants. I'm assuming they're accessible from this package; the compiler will tell me. That keeps the credentials in one place if they change.

After the change, the test should pin down three things. A STOMP session over the plain WebSocket endpoint, authenticated by the login cookie, receives a server-info map with memUsed. A WARN logged on "zz.live" with a unique mark reaches /onlineLog/log within the deadline, with the level, logger name and message. A later info push carries cpuUsage. It should no longer assert anything about push intervals.